Across the activities, Volley request objects are built with a bare `1` as the HTTP method argument. Anyone reading a call site has to know Volley's numbering to see that these requests are POSTs, and a slip to another integer would go unnoticed. The method should be readable at each call site, with the behaviour staying the same.

In this activity, `loadStations` and `loadStationInfo` build an `AboutUsIntroRequest` and an `AboutUsStationRequest`. Each is passed `this`, the literal `1`, a service URL, and a response listener and an error listener, then added to the app's request queue. The `1` is probably Volley's code for POST, which is where it ends up once the request subclasses hand it to Volley, but nothing at the call site says so. Volley already defines named constants for its methods in `Request.Method`, so I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That is better than a local constant per activity or a shared helper, because the library's own name is what readers expect and it can't drift.

The same literal appears across many activities: login, car add, invoices, addresses, grades, member info, car serials and order confirmation. I'll make the same swap in each of them so the codebase reads the same everywhere. The value passed should stay the same, so the wire behaviour shouldn't change, but I still need to check that each request subclass simply forwards the method to Volley rather than branching on the raw integer. The thing to guard is that every request still goes out as POST; a check on the request's `getMethod()` against `Request.Method.POST` would cover it.